The introduction-editing screen keeps its state (maximum length, hint, current text) and the title bar's settings in a holder type named `q_2`. That type is written, read and observed through single-letter calls (`j`, `d`, `e`) whose meaning is unclear from the names. This makes the screen hard to read and review, and leaves it out of step with standard Android lifecycle code. The wanted outcome is that this screen, and the sibling edit screens, hold and observe their state through the standard AndroidX observable holder. Behaviour must not change: the same hint, limit, initial text, observers and result intent.

Today `EditIntroductionViewModel` declares `maxLength`, `text` and `hint` as `q_2` instances. The code uses them in three ways: `j(...)` to store a value, `d()` to read one, and `e(owner, observer)` to subscribe with the activity as owner. Those are the three operations of a lifecycle-aware observable holder. The init block puts the hint string into `hint`, the "introduction" extra into `text` (null when the extra is missing) and 400 into `maxLength`. `onClick` clears `intentOfStartingActivity` on back. On send it builds an intent carrying `text`'s current value and passes it to `sendMessageToContext`.

The problem is readability, not behaviour. A reader has to work out what `j`, `d` and `e` mean at every call site, and the holder's import path, `h.o.q_2`, says nothing about what it is. The usage already matches AndroidX `MutableLiveData`. So I will import that type and turn each store into `setValue`, each read into `getValue`, and each subscription into `observe(this, ...)`. I am not adding a wrapper or alias to keep the old names, because that would just hide the same opacity behind another name. I am also not switching to `postValue`. These writes happen in constructors, `init` blocks and click handlers, which probably all run on the main thread, so synchronous `setValue` keeps the current ordering. `postValue` would make values arrive later than they do now.

Much of the title-bar code writes to inherited members: `layoutHeight`, `textSizeOfTitle`, `titleColor`, `title`, the left and right text fields, and `intentOfStartingActivity` in the base view model. Renaming the calls here only compiles if those members are declared as `MutableLiveData` in their base classes. That is part of the wider change and still needs checking in `TitleBarModel` and `BaseActivity.IntentViewModel`. Likewise, `IntroductionLengthObserver` and `IntroductionTextObserver` must implement the AndroidX `Observer` interface for `observe` to accept them. The sibling screens, notes editing, the introduction-or-nickname editor and custom-expression management, get the same treatment so the pattern stays uniform. The `i_2` list type in the expressions screen is a separate matter and I leave it alone here.

Edge cases are few. `text.setValue` with a null extra has to keep storing null, so the field still opens empty. The `MutableLiveData<CharSequence>` type parameter must allow that, and it does from Kotlin because the Java API is a platform type. The comment tying the 400 limit to the hint text stays true, since both literals are unchanged. `intentOfStartingActivity.setValue(null)` on back must still mean "close without a new activity". The send path must read `getValue()` at click time so it picks up the user's edits, not the initial extra.

Beyond the import and the renamed calls, nothing else in this file needs to change. Constructor signatures, `urlType = -1`, the message-id contract with `sendMessageToViewModel`, and the 44dp height calculation all stay as they are. `setDefaultObservers` keeps calling `super` first and then registers both observers with the activity as lifecycle owner.

A test should check that a freshly built view model exposes the fixed hint string, a `maxLength` of 400, and a `text` equal to the intent extra, or null when the extra is absent. After `text` is changed and `onClick(R.id.btn_send)` is called, the intent passed along should carry that new value under "introduction". `onClick(R.id.btn_back)` should leave `intentOfStartingActivity` holding null. An instrumented check that both observers fire once the activity starts would confirm the `observe` wiring.